Toast messages across the app go through ToastUtils.show2, a name that hides its purpose. It sits next to the plain show name callers would expect. We want every toast, including the password-binding validation and network messages, to go through the one standard ToastUtils entry point. Keeping a single name makes toast behavior consistent and easy to find.

The password-binding screen validates input in order. An empty password, a password under six characters, an empty confirmation and a mismatch between the two each show a Chinese toast and return early. If everything passes and there is no network, it shows a connectivity toast. Every one of these calls goes through ToastUtils.show2. Many other classes use the same method: callbacks for verify codes, payment, sharing, clipboard copies and storage errors. So the job is a rename across the whole codebase, and this file is one stop on it.

I am keeping the messages, the order of the checks and the focus requests exactly as they are and only switching each call to ToastUtils.show. The calls pass one String, so show probably needs a one-String overload with the same behavior as show2. I still need to check that against ToastUtils itself, and decide whether show2 gets removed or left as a deprecated alias. A grep for show2 should come back empty once all callers are moved. A test should check that each validation branch still shows its exact message.